The Compose UI flow tests cannot see bottom sheets, dialogs or menus. Their node lookups only read the activity's own window, so any test that taps or waits on something inside a sheet needs separate sheet-specific helpers. Tests also leave their activity running after they finish, which lets one test's screens keep working while the next test clears the store. Deep-link delivery to the running host exists only inside the session tests. I want every flow test to see all visible windows the way a user does, to close the app cleanly after each test, and to deliver links the same way everywhere.

Today `nodes()` in `ComposeFlow` finds the Compose owner under `activity.window.decorView` and returns only that tree. Sheets, dialogs and popup menus are separate windows above the activity, so their text never appears in `texts()`. That is why the home tests carry `tapInSheet`/`awaitInSheet`. I want `nodes()` to walk every root view that `WindowManagerGlobal` tracks. I take its `mViews` list by reflection and reverse it so the topmost window's nodes come first. Then `click` and `awaitText` find a sheet's button ahead of anything with the same label underneath it. Each owner needs `measureAndLayoutForTest()` before I read its semantics. Roots without a Compose owner are dropped through `findOwner`. I copy the list before reversing it, because the window manager owns it.

The `@After closeApp` in `ComposeHomeTest` pauses, stops and destroys the activity and removes its decor view. It belongs in the base class so that no test's coroutines outlive it. Removing the decor view also matters now that `nodes()` reads global window state: a stale window from an earlier test would otherwise show up. In the base class I guard it with `::activity.isInitialized` instead of `runCatching`, since a test may fail before launching anything. Likewise, `link()` moves from `ComposeSessionTest` into the base class as a protected helper, so other flow tests can open deep links through `onNewIntent`.

Afterwards the home tests switch to plain `click`/`awaitText` and drop their sheet helpers and duplicated imports. The session test loses its private `link`. The slot-booking test drops its remote-config default, which probably has to be supplied elsewhere; that still needs a check. The existing sheet, rating and slot flows passing through plain `click`/`awaitText` would be the evidence that top-window-first lookup works.